The ranking article store no longer lines up with the ranking repository's paging output or the current ranking item model, so ranking lists break at the store's mapping step. It should map each entry to an item again, with its privacy and access flags carried over correctly.

Right now the store collects `rankingArticleRepository.getRankingArticles(uid)`, maps each paging entry with `toItem(currentUid)`, and builds the item with `isPrivate` and `isVip = !isAccessible`. Those no longer match. The repository's paging element is probably a broader type, so `toItem` doesn't resolve on it. The item's parameters are now `private` and `noPermission`. The old `isVip` name was wrong anyway, because the value is only the inverse of `isAccessible`. It says whether the reader lacks access, not whether anyone is a VIP. The other stores are moving to the same kind of renames.

I'll cast each entry to `RankingArticleEntry` inside the `PagingData.map`. That mirrors what `ChannelTabStoreImpl` does for its entries. Retyping the repository would be the larger alternative, and I'd rather not take it on here. The cost is that an entry of any other type fails at runtime with a cast error, so whether the repository only ever emits `RankingArticleEntry` still needs a look. Then I'll pass `private` straight through and set `noPermission = !isAccessible`. A test should check that an inaccessible entry yields `noPermission == true`, that `private` is copied unchanged, and that `currentUid` reaches every mapped item.